The two methods that read every row from the pulse messages table and the pulse contacts table never close the cursors they open. On each call a database cursor is left open. Over repeated reads this wastes resources and can trigger Android's warnings about cursors that were never closed. Each fetch should release its cursor every time: on success, on an empty table, and when an exception is thrown partway through.

Right now both fetch methods declare `Cursor cursor` inside the try block. They assign it from `mSQLiteDatabase.query(...)`, walk the rows if `moveToFirst()` succeeds, and return the Vector they built. Any exception is caught and only logged with `Log.d`. Nowhere does either method call `close()`, so each call leaves a live cursor that waits on garbage collection. The cursor also can't be closed from a finally block, because it is scoped to the try.

The fix is to declare the cursor as null before the try and assign it inside. Then a finally block closes it when it is non-null and not already closed. I'm choosing finally over a plain `close()` after the loop because the loop can throw while reading rows, and the catch only logs, so a close placed after the loop would be skipped. The null check covers a failing query call or a null result. The `isClosed()` check is defensive and costs nothing. What each method returns stays the same: a Vector holding whatever rows were read before any error, or an empty one if none were.

A test should confirm that after each fetch, on a populated table, an empty table, and a forced read error, the cursor reports closed and the method still returns the expected Vector. Any other query paths in this helper probably deserve the same look.